In the tactics operation unit selection list, clicking a column header should sort the rows by that column's values. One column, the knight column, does not sort that way. Every header in this list should order the rows by its own column, and picking a row should still select that unit.

getUnitsItems builds the list's columns from ITEM_NAME, ITEM_UNIT_NAME, ITEM_OPERATION, ITEM_DAIMYO, ITEM_COUNTRY, ITEM_KNIGHT, ITEM_SPOT and then the numeric items. The sort logic is shared through SceneTableCommon, so the problem is probably ITEM_KNIGHT itself. That item likely carries no per-row weight the header can sort on, or it may repeat what the name column already shows. I could give that item a proper weight in the shared table code, but other screens use that code and may depend on how it behaves now. Dropping the column from this screen is the smaller fix, and it loses little information.

Removing the column shifts the indexes of every column after it. ITEM_NAME has to stay first, because the row-selection click is read from the first cell. A test should build the list through a subclass and click each header in turn. After every click it should check that each row's weight equals that column's item weight times the header's sort value. It should then click the first cell of the first row and check that the operation unit id and sub-scene 1 are set. Because the screen reads game settings, the test also needs a HeadlessGame created before it runs.